The page transformers, including RotatePageTransformer, call an unclearly named helper through calls like a.b, a.c and a.d. Nobody can tell from the code what each call sets on the view. That makes the transformers hard to read and review, and risky to change. I want the rotation transformer to say plainly which property it sets, and to keep its current animation exactly as it is.

Right now RotatePageTransformer imports `e.k.c.a` and calls `a.b`, `a.c` and `a.d` on the page view. The branch comments and the values give the meaning away. For a page in [-1,1] the code sets the pivot X to `getMeasuredWidth() * pivotRatio` and the pivot Y to `getMeasuredHeight()`, then sets the rotation to `position * maxRotation`. Outside that range it resets the rotation to 0. So `b`, `c` and `d` are pivot X, pivot Y and rotation. I am mapping them onto the nineoldandroids `ViewHelper` setters `setPivotX`, `setPivotY` and `setRotation`. DepthPageTransformer gets the same treatment for alpha, translation X and scale X/Y, so every transformer reads the same way. I am not switching to the platform `View.setRotation` here, because the other transformers are moving to `ViewHelper` and I want one consistent approach. Whether the nineoldandroids dependency is declared in the build probably needs a look.

The arguments and the bounds checks stay the same. That includes the redundant `position < 0` split, whose two branches do identical work; I am leaving it alone to keep behaviour intact. A test should check the rotation at a few positions (for example -0.5 gives -10, per the comment), that the pivot lands at the bottom edge, and that the rotation is reset to 0 beyond ±1.